The full-screen photo and video viewer is still called PhotoBrowser2. The name is unclear and suggests a second copy of some other browser. It should be renamed PhotoViewer everywhere it is referenced, so the code reads plainly. Opening a photo and returning from the viewer must keep working exactly as before.

Right now PhotoListScreen's view action starts PhotoBrowser2 through navigator.startStateForResult with request code 1. When it returns, it reads "return-index-hint" from the result if resultCode is -1. The same class is started from PrimaryGridListener, MainMessageHandler and FileClickHandler. Many small helpers hold a final PhotoBrowser2 field, among them PhotoHandler, PreloadRunnable, CancellableTask and WaitForResultListener. The name says nothing about what the screen is, and it suggests a second browser exists. I'd rather do a plain rename than add an alias or subclass, which would leave two names for one screen.

The class name is the only thing that changes. Request code 1, the bundle keys, the setTouchMode calls and the result handling all stay the same. The comments and javadoc that mention the old name, including the editor's description, need the new name as well. Anything that refers to the class by its string name probably needs a check too, such as the manifest, reflection calls or saved state. The home-flow test should still wait until the top state is an instance of PhotoViewer. That confirms opening a photo from home reaches the renamed screen.